CategoryProductFeedsState refers to its helpers through unclear short names: the default-argument constructor takes a `c21` marker, and `equals` calls `Jh2.f`. Neither says what it is. The class should use the real Kotlin runtime types, consistent with the other state classes being cleaned up, so readers can follow equality and default-argument handling without guessing.

Right now the synthetic default-argument constructor takes `(SubcategoriesStaticBlock, int mask, c21 marker)`. When bit 1 is set in the mask, it forwards null as the static block. `equals` compares `subcategoriesStaticBlock` through `Jh2.f`. From how they are used, `c21` is probably the default-constructor marker type and `Jh2.f` is probably the null-safe object equality helper. Other files are already moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`, so I'll use those exact names here and import both. I won't reimplement equality with `Objects.equals`, because keeping the same Kotlin intrinsic as the rest of the codebase keeps things uniform.

The mask logic and the forwarding constructor stay as they are, and so does the field getter. Callers that pass a `c21` instance to the three-argument constructor will no longer compile, so I'll probably need to search for them and update them. A test should check that two states with null blocks are equal, that equal blocks compare equal and different blocks don't, and that mask bit 1 yields a null block.